A non-video card with a thumbnail wrongly shows the video duration badge when the block has no config. The badge should appear only for videos with a thumbnail, and, when a config exists, only if ShowDurationIcon is also on. Otherwise plain articles look like videos.

Right now the badge visibility is set in up to three places, and the last one to run wins. It is first set from isVideo. Then any non-empty thumb forces videoDurationBg to VISIBLE. Finally, when there is a config, it is set to isVideo if ShowDurationIcon is on and GONE otherwise. The forced VISIBLE in the thumbnail branch is the cause. When there is no config, nothing later overrides it, so a non-video with a thumbnail keeps the badge. I will drop that override so that isVideo decides, and the config step can still narrow it. I also need to check that the no-thumbnail branch leaves the badge hidden, so the "video with a thumbnail" rule holds. I will replace the step-by-step comment with a short statement of that rule.

Tests should cover four cases. A non-video with a thumbnail and no config shows the badge GONE. A video with a thumbnail and no config shows it VISIBLE. With a config, ShowDurationIcon true gives a video VISIBLE and a non-video GONE. With a config, ShowDurationIcon false gives GONE.